The shopping-cart screen's tests do not cover what happens when an action fails or has nothing to act on. They also stop checking checkout once the order-confirm screen is launched. I want coverage for two cases. First, toggling the selection of an item that has vanished on the server should show the server's error and leave the selection and total unchanged. Second, deleting in edit mode with nothing chosen should prompt the user and remove nothing. Separately, the settle test should confirm that the order-confirm screen really lists the selected goods. Today a regression in any of these would go unnoticed.

The cart fragment tests already exercise the happy paths: selecting, quantity plus and minus, and settling. The settle test stops at checking that the started intent targets OrderConfirmActivity with no extras. That shows navigation happens but not that the confirm screen gets the right goods. Because no extras are passed, the confirm screen probably fetches its pre-confirm data from the server on its own. That is exactly what a test should follow through, by building the activity from the started intent with Robolectric and reading what ends up in its goods list.

For the failure path, I remove the 碧根果 row from the fake server's "cart" table and then tap its select icon. The server should reject that with "购物车商品不存在". I wait for that toast, then assert the row still shows as selected and that tv_total is still "￥129.00". That pins down that the fragment does not update its local state optimistically before the server replies. In the same test, I switch into edit mode and press delete. I expect the prompt "请选择商品", and the server still holds 3 cart rows owned by user "1". I count by the owner field instead of the table size, so rows belonging to other users cannot skew the result. This assumes the fixture's default state has nothing selected for deletion in edit mode, which is worth checking against the fixture.

For the confirm screen, I wait until recyclerViewGoods has an adapter, because the data arrives asynchronously. Then I cast the adapter to _BaseRecyclerAdapter and map listData to PreConfirmOrderEntity.Goods.goods_name. The expected list is 氨基酸洁面乳 then 碧根果, in that order. The order is part of the assertion, since the server response decides it.

Only the test file changes. Its imports need RecyclerView, PreConfirmOrderEntity and _BaseRecyclerAdapter. The Intent import becomes unused and can go. I rely on the existing helpers fromTab, tap, until, idleUntil, selected, text and click rather than adding new ones.